The composable content classes, including the verse card used in the chapter screen and a saved chapter's list, reach standard runtime helpers through the unclear aliases S2.o_2.a for the Unit value and f3.k_2.a / f3.k_2.f for equality and non-null parameter checks. Readers cannot tell what these calls do. They should call the standard Kotlin runtime (Unit, Intrinsics) directly so the code reads plainly. Behaviour must not change.

In VerseCardContent the invoke body returns S2.o_2.a from two places. One is the early skip, taken when (changed & 0xb) == 2 and composer.z() is true. The other is the end, after composer.q(true). The composite-key write is guarded by composer.O || !f3.k_2.a(composer.I(), compositeKey). From how they are used, S2.o_2.a is probably the Unit singleton and f3.k_2.a is a null-tolerant equality check. The sibling classes use f3.k_2.f with a parameter name in the way checkNotNullParameter works. I am replacing these with Unit.INSTANCE and Intrinsics.areEqual and adding the two kotlin imports. I am not wrapping the aliases in a local helper, because that would just add another name to look through. The same replacement goes into ConnectSectionContent, ScreenContentLambda, QuoteSectionContent and probably other files as well. Where a file imported o_2 directly, that import changes too.

The risk is that the aliases are not exact equivalents. The early-return value and the key comparison must stay identical. If areEqual differed, for example by being reference-based or treating nulls differently, the composite key would be rewritten on every recomposition or would go stale. I still need to look at S2.o_2 and f3.k_2 to confirm they match Unit and Intrinsics, and to find any remaining callers before deciding whether the aliases can go. A test should cover three things: the skip path still returns Unit, a node reused with an equal key does not call A1.d_2.t, and a changed key does call it.